The replay items dialog for open classes loads its item list asynchronously every time it refreshes. If the dialog is closed before loading finishes, the result still arrives and touches a dialog whose view is gone. This can cause crashes or leaks. Loading should stop once the dialog's view is torn down.

In OpenClassReplayItemsDialog, refresh() shows the loading state on mPageLayout and then subscribes to mDataDao.getItems(). The callback clears mDatas and rebuilds the list using the playing item id. The Disposable that subscribe returns is thrown away. Nothing cancels the subscription, so a late emission can run after onDestroyView and update mDatas and views that no longer belong to a live dialog. It also keeps the dialog reachable through the lambda.

I plan to keep the Disposable in a field and, in an onDestroyView override, dispose it and null the field before calling super. That is lighter than adding a CompositeDisposable, since there is only one subscription. It fits the view lifecycle because the callback only matters while the view exists. refresh() can run more than once and each call overwrites the field. Disposing the old subscription there too might be worth a look.

A test should check that closing the dialog while getItems is still pending causes no callback afterwards.